Tests share one JVM, so each test helper resets the app's statics on its own, and the resets overlap and disagree. One may clear the event bus, another only the tap guard. Leftover state, such as in-flight HTTP calls, the user context and cached services, leaks into later tests. Every test should start as a fresh app process would.

Right now Screens.signedInMain calls its own freshProcess. That method uses reflection to zero Check.sLastClickTime, clear ActivityManager's mCreatedActivities list and null EventBus.defaultInstance. Ui.openAssign, LoginTest.openLogin and TeacherHome.open each carry a different subset of these resets, and some also reset CheckUtil.lastClickTime and butterknife's DebouncingOnClickListener.enabled flag. None of them cancel HTTP calls that are still running or reset TeacherContext and the cached Retrofit services. So what a test inherits depends on which helper it goes through. Adding more per-helper patches would only grow the drift. I'd rather end the process in one place: AppHost.endProcess, which HostTestRunner calls after every test before the main looper's queue is dropped.

With that in place, this helper only signs in and launches, and its reflection block goes away. The tricky part is in-flight requests. A cancelled call has to leave its dispatcher so its outcome is posted before the looper is cleared. That is why endProcess waits, up to 5000 ms for each client, for the running and queued counts to drain. A test should pin down that a second sign-in in the same JVM sees no earlier activities, no old subscribers, and tap guards that are open.